Tasks submitted through SHIConcurrentUtil.addThread run on worker threads with no FacesContext, so JSFUtil.getSessionID() returns null there. Session-scoped lookups, such as the session caches, then lose track of the user's session. Work done in the background should still belong to the session of the request that submitted it.

Right now getSessionID() reads the session from FacesContext.getCurrentInstance() and creates the session if needed. When there is no FacesContext it returns null. A worker thread never has one, so anything it runs that asks for the session id gets null. I plan to keep a ThreadLocal<String> in JSFUtil and return it when there is no FacesContext. A setter, setWorkerSessionID, fills it, and null clears it. Passing the session id down as a parameter would mean changing every caller along the way. Copying the FacesContext to the worker is not an option, because that context is bound to the request.

The other half goes in addThread. It reads JSFUtil.getSessionID() on the submitting thread. The wrapper always runs now, not only when a name is given. It sets the worker id before running the task and clears it in finally, so a pooled thread does not carry the id into its next task. A submit from a non-JSF thread passes on that thread's worker id, which is null unless it is itself running a task from addThread. A test should check that a task sees the submitter's id and that the id is cleared after the task ends.